When a photo is opened for editing, the bitmap we get back is sometimes sideways and its width does not match the width asked for. The edit screen needs the image upright and exactly the requested width, so marks and regions line up with what the user sees.

StaticClass.getBitpMap reads the file's bounds, then keeps doubling a sample size while the width divided by twice the sample is still at least the requested width. It decodes with that power-of-two reduction. The result is only approximately the requested width: it can be anything from the target up to nearly twice it. It also ignores the orientation the camera records, so portrait shots can come back rotated. Path and Region hit tests in this class are then done in coordinates that do not match the displayed picture.

The shared ReadFileImage utility already has a getBitpMap with the same signature. It probably does the orientation and exact scaling, though I still need to read it to confirm that. Rather than grow the sampling loop here and keep a second copy, I'll delegate to it and drop the BitmapFactory import. This method stays as a thin wrapper so existing callers don't change.

I still need to check how the utility handles a width of zero or less. The current loop just decodes at full size in that case. I also need to check unreadable paths, which currently return null from decodeFile.

A test should cover:
- a rotated-EXIF image, which should come back upright,
- an exact output width,
- the zero-width behaviour.